The advanced task details screen has several small bugs. The task type icon is looked up with the wrong value, and it crashes or shows the wrong icon when the type is not in the cached type list. Shared attachments with a "text" MIME type are dropped instead of going into the files list. The worst-case field compares its edits against the task's best-case value, so its changed-state check is wrong. An item that already carries an attachment is not shown. On back or close, the caller gets the wrong "refreshRequired" value, so lists may not reload after edits.

In the task-type section of setData, the guard checks taskType for null, empty, "unspecified" or "null", but the else branch looks up TaskCache.taskTypeList with selectedType. Just above, notes can be set from selectedType, so the two values are not the same thing. The icon lookup should use taskType, the same key the guard checks. Also, if taskType is a real string that is not in the cached map, get() returns null and indexing [1] throws. I'll add a map-miss check to the guard so that case falls back to the far_fa_times_circle icon, as the other "no type" cases already do. I prefer this over a try/catch or a separate null check in the else branch because it keeps one fallback path.

In the attachment routing, anything whose MIME type starts with "file" goes to lcapturedFiles, and audio or application types go to lcapturedAudios. Plain-text documents report "text/..." and match no branch, so they are silently skipped. Sending "text" types to the files list is the smallest fix and matches how users think of a .txt file. I still need to check whether anything downstream of lcapturedFiles assumes a non-text MIME type.

In the visibility/case block, the field ed1 is passed to checkTextChanged with String.valueOf(task.bestCase). Judging by the surrounding code, this field is the worst-case one, so the baseline should be task.worstCase. Otherwise the dirty-state detection compares against the wrong number. The null-task branch passing null stays the same. In the capture-grouping method, capturedItems is filled from fileList, but an item whose attachmemt field is set is never registered. I'll call the existing addAttachment2(item) before the sorted merge, so it shows up in attachmentItems in time order. I'll confirm that addAttachment2 does not also add the item to capturedItems, which would make it appear twice.

Both exit paths, the back handler and the close/finish handler, put isRefreshRequired into the "refreshRequired" extra. That is probably the wrong flag. refreshRequired is the one that should reach the caller, so I'll pass that in both places and leave the RESULT_CANCELED/RESULT_OK choice as it is. Tests should cover these cases. An unknown task type shows the times-circle icon without a crash, and a known type shows its own icon. A "text/plain" attachment lands in the files list. Editing the worst-case value is detected against worstCase. An item with an attachment appears in the sorted list. The result intent carries the refreshRequired value on both exit paths.